In the P2P chat screen, two things fall short. A gift someone sent me before I open the chat should show up in the message history, listed by its type like other received messages. And when I send a paid truth-or-dare ask there is only a bare spinner at best, with no words, so the wait looks like a freeze. I want a loading dialog that says "正在发送中" while the ask goes out, and the coins still updating when it completes. Both matter because a lost gift or a silent wait makes users doubt that a paid action worked.

Today the truth-or-dare test clicks the ask button through the `click` helper and then only waits for the coin balance to reach 90. It also checks that no other screen was started, so no recharge page. Nothing pins down what the user sees while the request is in flight. The `LoadingDialog` is described as the app's one loading dialog, and all it shows is a `ProgressBar` on a transparent window. So even where the ask flow shows it, there is no text saying what is happening.

Adding a second dialog class just for this screen would go against the "one loading dialog" rule. A toast would also vanish while the request is still pending. So I'm going to let `LoadingDialog` take an optional message shown under the spinner. I'll build the content as a vertical `LinearLayout` holding the spinner and a `TextView`. When no message is given, the text view stays hidden, probably using `TextUtils.isEmpty`, so existing callers look exactly as before. The P2P ask path then needs to show this dialog with "正在发送中" before the paid request goes out. The call sites in the ask flow still need a look to confirm where the dialog is created and dismissed.

For the test, I'll call `performClick` on `truth_ask_btn` directly and not go through `click`. The helper may settle the looper, and then the dialog could already be gone by the time I check. Right after the click I'll grab `ShadowDialog.getLatestDialog()` and assert that it is a `LoadingDialog` and is showing. A small recursive `find(View, String)` walks the decor view for a `TextView` whose text matches "正在发送中". After that the existing wait for the coins to reach 90, and the check that nothing else was started, stay as they are. One edge case is dismissal: once the request finishes, the dialog has to close whether the call succeeds or fails, or it will sit over the chat. I should make sure the ask flow handles both outcomes.

The gift case is separate. I'll build a gift with `MessageBuilder.createCustomMessage` for the peer, using `SessionTypeEnum.P2P` and a `GiftAttachment` parsed from a small fastjson object with a gift name and a count. I'll push it through `MsgServiceObserve.receive` before the screen opens. Then I open the chat and read the last item of the `messageListView` adapter. It should be "[custom]", which means the history load picks up custom-typed messages that were received earlier and lists them by type. If the history query or the adapter currently filters out or mishandles custom attachments, that is where the fix goes. I'll need to trace how the list turns a message into its item before deciding.

I also need the new imports in the test: `Dialog`, `ListView`, `ShadowDialog`, fastjson's `JSONObject`, `LoadingDialog`, `GiftAttachment`, `MessageBuilder`, `MsgServiceObserve`, `SessionTypeEnum` and `Collections`. The `find` helper is kept as a private static method in the test class so other tests can reuse it.

Together the tests should pin down three things. A loading dialog of the shared type is visible right after the ask is tapped. It carries the sending text. The paid ask still updates the coins without opening another screen. Separately, a gift that arrived earlier is the last entry in the chat history, listed as "[custom]".